Many classes across the app, GuestInfo among them, still carry the NBSInstrumented marker annotation and its import. These are leftover clutter in hand-maintained source. Strip the class-level marker from GuestInfo and the other marked classes so the code reads cleanly. Behaviour must not change.

GuestInfo is a Serializable class with a static singleton instance. It has the NBSInstrumented annotation on its declaration and an import for it. The same marker sits on many other classes: response parsers extending BaseResponse, DatabaseHelper, RecordDao, MessageHandlerThread, ImageTextButton. In GuestInfo the annotation adds no logic. I remove the annotation and its import and keep the NBSJSONObjectInstrumentation import, because the class body probably still calls it. I don't rewrite those calls in this pass.

I sweep every class that carries the marker, not only this one. Each edit removes the annotation line and the import, and nothing else. I still need to check that nothing reflects on the annotation at runtime and that no build step depends on it. A search of the whole project should show that no other NBSInstrumented references remain. Existing tests of GuestInfo serialization and response parsing should pass unchanged.